The shared view model and the billing view model on the base fragment have vague names (mainVM, viewModel), which makes fragment code hard to read. I want them named after what they hold, so that every fragment and helper that uses them reads clearly. Behaviour must not change.

In SplashActionHandler, case 4 calls bindToActivity on the fragment's mainVM, passing requireActivity(). The fragment inherits that property from BaseFragment. There it sits beside viewModel, which is the billing view model, so neither name says what it is. I am renaming the pair in BaseFragment to shareViewModel and billingViewModel. That is clearer than keeping the old names and adding aliases, which would leave two names for one object. Since both stay activity-scoped delegates, only the name changes at each call site. The splash handler needs a one-word edit in case 4. The other cases, such as the permission launcher and the interstitial show-and-clear, stay as they are.

Any other fragment or helper that reads mainVM or viewModel has to move to the new names in the same pass, or the build will probably break. I still need to search the project for every such use. The onResume premium refresh in BaseFragment has to read from billingViewModel. A test should pin down that case 4 still binds the shared model to the host activity.